The fake server's alerts in the app tests give the species as Polish words such as "pies" and "kot". The real classified service and the app's reporting flow use species codes such as "PIE" and "KOT". The test data in the alert-management test, and across the other alert and animal tests, should use those codes. That way the tests check the app against the values it actually sends and receives.

In ManageAlertsTest, Anna's two alerts and a stranger's alert are seeded into ClassifiedArea with "species" set to "pies" or "kot". The app probably now treats species as codes mapped to display names, so lowercase Polish words no longer match. The companion test ReportAlertTest now expects "PIE" to be sent in the report fields, which supports this. If the seeded data kept the words, the list and the details would probably show a raw value or an unmapped blank. The test would then no longer describe what the server really returns.

I considered teaching the app to accept both forms. But the words were only ever test fixtures, so the better fix is to correct the data. I change every seeded species here from "pies" to "PIE" and from "kot" to "KOT", and leave the other fields alone. The same replacement is needed in ModerateAlertsTest, BrowseAlertsTest, NotificationsTest, SearchAnimalTest and the animalOf helper's "aSpecies" in AnimalJobTest. Visible text in the tests, like the "Zaginął pies" title of a received push, still needs a look. It should stay the human-readable name, not the code.